Highlighting on the line chart is broken in several ways. The highlight line is never drawn, whether or not the chart is rotated, because its path stays empty. When the chart has more than one series, the first and last points of the touched series do not get their edge offset. Entries whose x value is NaN cause the scan to skip real entries. Entries that produce no marker can leave the callout anchored at the corner. The wanted result is a highlight line across the plot area, correct edge handling per series, and a callout that stays on a real point.

In the touch-handling path, the loop that steps past entries with a NaN x value increments `index` inside its body and then again after the inner loop. An entry can therefore be passed over without ever being checked, so the highlight can land on the wrong point. The inner increment looks like a leftover, and the increment after the inner loop should be enough to move to the next candidate. I'll confirm that against the loop header before removing it.

The edge offset depends on `totalNumberOfEntries`. Today it sums `set.entries.size` over every data set, but `distShorterIndex` is an index within the touched set only. With two series of 10 points, the last point of the touched set is at index 9 while the total is 20, so the last-entry test never fires, and the single-entry case is missed too. I want the count to come from the same set the index comes from. I could call `dataSet.entries.size` directly. Keeping the existing loop and counting only when `set === dataSet` is a smaller edit and keeps the structure that is already there. I'll use reference equality on purpose, so that two sets with equal contents are not mixed up. I'll also reword the comments so they say "touched set" rather than "in total".

The highlight path is created and then given nothing. The rotated branch just reads `contentRect.right` and drops the result, and the other orientation has no branch at all. I'll take `viewPortHandler.contentRect` once. When rotated, the transformed x in `entryPosition[0]` is a vertical screen position, so the line runs horizontally from the rect's left to its right at that value. Otherwise it runs vertically from top to bottom at `entryPosition[0]`. That matches how `entryPosition[0]` is already fed from `plotTransformerX` on both branches.

In the marker loop, `entryPosition` is replaced with a zeroed array for every highlighted entry, even one that is hidden or has no `shape`. If the last entry in the list produces no marker, the callout anchors at (0, 0). I'll move the allocation inside the `shapeStyle?.let` block so that only entries that actually draw a marker reset it. If none do, the array probably keeps the position worked out earlier for the highlight line, and that is a sensible anchor. I'll check that nothing between those points depends on the array being fresh.

Tests should cover several cases. With two series of unequal length, touching the last point of the shorter one should shift its x left by `edgeOffset`. A series with exactly one entry should get no offset. Both orientations should produce a highlight path with non-zero length spanning the content rect. A sequence with NaN x values should still resolve to the next valid entry. A highlight whose last entry has no shape should not put the callout at the origin.